When the app can't create its video folder, pressing record gives no usable error: the "Can't record video" message never appears, and the screen can be left in its recording layout with the countdown running and the screen kept on. Likewise, if the watermark folder can't be created when recording stops, the processing dialog never closes. Both cases should show an error toast, return the screen to its ready state and not stall. Otherwise users are stuck on a broken screen with no idea why.

Today, when `createOutputFile` can't make the storage directory it logs and builds a toast with `Toast.makeText` but never calls `show()`, so nothing appears. In the recording path the returned file is then used before the `try` in the recorder setup, so `videoFile.getAbsolutePath()` likely fails outside any handler. Even inside the `catch`, after the toast, only `releaseRecorder()` runs. As the existing comment says, the camera stays unlocked and the UI stays in its recording layout. In the watermark path, the failure branch assigns `outputFile = null` rather than `output`, which looks like the wrong variable. When `transcodeVideo` throws, `FfmpegWorkerThread` only logs `e.getMessage()`, which may be null, and never sends message 0, so the dialog is probably never dismissed.

I'll show the toasts and move the output-file setup inside the existing `try`, so a missing folder takes the same recovery path as a failed `prepare()`. I prefer that to a separate null check because that `catch` already frees the recorder. There I'll also lock the camera, cancel `recordingTimer`, hide `timerText`, clear `isRecording` and `FLAG_KEEP_SCREEN_ON`, and animate the containers back. The worker will log the throwable, run `TranscodeCompleteTask` with a failed status and still send 0. The progress thread should log the throwable the same way.

For tests, I'll make the gallery folder a symlink into a plain file so it can't be created. After clicking record I'll expect "Can't record video.", not recording, record button visible, timer gone, keep-screen-on cleared, and after idling five minutes no processing dialog. For stop, I'll make DCIM a plain file, record and stop, then wait for the dialog to close. I'll expect "Error processing video. Please try again later." and no started activity.